Keys on the on-screen typewriter keyboard misbehave in two ways. The enlarged pop-up for a pressed key gets the wrong height on non-square keys. When a touch is cancelled, the key stays lit and its pop-up stays visible. Holding delete also keeps deleting characters after such a cancel. Keys should reset cleanly.

Two separate things are wrong in TypewriterKey. The constructor computes myExtendedH as extraH plus myW. That means the extended pop-up's height depends on the key width and not on myH. It only looks right when AppG.keyW equals AppG.keyH. myExtendedW is built from extraW plus myW, so height should be built the same way from myH.

The other problem is in the touch handler. It reacts to the usual events but has no branch for MotionEvent.ACTION_CANCEL. A cancel can arrive when a parent takes over the gesture. In that case stateOn stays true, the temporary key made by the press is never removed, and for DELETE_CHAR the mLongPressed runnable stays posted on handler, so deletion keeps repeating.

I'll add a cancel branch that does the release-style cleanup: clear stateOn, call removeTempKey, invalidate, and remove the long-press callback when the key value is DELETE_CHAR. Cancel should not commit a character, so I won't reuse the release path wholesale.

A test should check myExtendedH equals extraH plus keyH when keyW and keyH differ. It should also check that after a cancel while deleting, stateOn is false and no further deletions fire.